The lambda class that fills the recent products list names its only parameter `p1`. That name says nothing about what it holds, and it makes the body of `invoke` hard to read. Give the parameter a meaningful name so the code shows clearly that it adds items to a `LazyListScope`. Behaviour must not change.

`ProductListContent` implements `(LazyListScope) -> Unit`, and its `invoke` receives the list scope as `p1`. Through that parameter it adds a top spacer item, the product row items and, inside a second `productList.isNotEmpty()` check, a bottom spacer item. The opaque name forces anyone reading the body to look back at the signature to learn what `p1` is. I want to rename it to `scope` and update the three call sites in `invoke`. The keys, content types and spacer contents stay as they are.

I could have made the class use `LazyListScope` as a receiver type so the calls need no qualifier. That would change the function type the class implements, and probably every place that passes it in, so a plain rename is the smaller and safer step. The inner `isNotEmpty` check is redundant, but I am keeping it out of this change so the rename stays purely cosmetic. Kotlin callers of `invoke` use it positionally, so nothing else should need to change. It is still worth searching for any named-argument use of `p1`. No new test is needed. Existing list rendering behaviour should stay the same, with the same item keys and order.